The zone priority comparator for map polygons is typed against an opaque `o_2` class and reads the zone through an unclear `a()` accessor. It should work directly with the Maps SDK `Polygon` and its tag, matching the renderer, so the ordering stays readable and maintainable.

Right now `PriorityComparator` compares `Map.Entry<String, o_2>` values. It pulls each entry's `ZoneEntity` via `value.a()` and orders by `priority`, with the operands swapped so the order is descending. The renderer stores polygons in a `HashMap<String, Polygon>` with the zone set as each polygon's tag. So the comparator should take `Polygon` entries and read `tag`. That way it can be used on that map's entries without any adaptation. I keep the comparison itself exactly as it is: o2 compared to o1 on `priority`, with a hard cast to `ZoneEntity`.

A polygon with a foreign tag still throws ClassCastException, and the doc comment already says so; a missing tag throws NullPointerException instead. I don't add null-tolerance, because that would change the contract. Callers that sort `polygons.entries` need a check to confirm they compile against the new type. A test should confirm that higher priority sorts first, that equal priorities return zero, and that a non-ZoneEntity tag throws.